The QR login implementations return bare integers from poll(): 0 for waiting, 1 for scanned, 2 for success, 3 for expired and 4 for failure. This happens in the KuGou login, the Netease login, the QQ/WeChat login and the browser-based QQ login. Each class repeats this mapping by hand, and comments such as "poll always returns 4" tell a reader nothing without the key. Poll results should be expressed through the shared QrLogin state names, so the mapping reads clearly and stays consistent across providers. Behaviour must not change.

In KugouQrLogin, poll() returns 4 when key is null, when the request body is null, when the JSON root is null, and when an exception is caught. It returns 2 after building the cookie on KuGou status 4. The switch maps KuGou statuses 0 and 1 to 0, statuses 2 and 3 to 1, statuses -1, 5 and 6 to 3, and everything else to 4. There is an easy trap here: KuGou's own status 4 means success, while our result 4 means failure. A reader of the current code has to keep these two meanings apart, and that is the main reason to move to named values.

I plan to reference the QrLogin states WAITING, SCANNED, SUCCESS, EXPIRED and FAILED directly, since the class implements QrLogin. Defining private constants per class would keep the duplication. Switching the return type to an enum would break the int-returning interface and every caller. The named values must equal 0 through 4 in the same order so callers comparing ints see no difference. That correspondence needs a look where the constants are defined.

The raw server-code literals stay as they are: the `status == 4` check and the case labels are KuGou's codes, not ours. The comments that mention "returns 4" or "reports 2" need rewording to the new names. The same substitution applies to the Netease, QQ/WeChat and browser implementations. A test should pin each KuGou status (0, 1, 2, 3, 4, -1, 5, 6 and an unknown value) to its expected state. It should also check that a null key yields FAILED without making any request.